Two-argument lambdas and coroutine bodies across the codebase implement a project-local interface, `q7.e_2`, with an unclear method `W`. They should use Kotlin's standard two-argument function type instead. Then they interoperate with Kotlin and Compose code that expects ordinary function objects, and readers see a familiar `invoke` call.

`UpdateCoroutine` extends `l7.g_2` and implements `q7.e_2`. Its `W(object, completion)` method builds a fresh instance through `b`, casting the first argument to `kotlin.Unit`, and then runs `h` on it, so runs share no state. The class doc names `W` as the entry point. The other lambdas and coroutine blocks follow the same pattern. So do the call sites that hold `q7.e_2`, such as the content dispatch in `m0_2.f` and the measure wrapper `o_2`.

I am replacing the interface with `kotlin.jvm.functions.Function2` and renaming `W` to `invoke`. I am not adding an adapter between the two types, because every implementer and caller moves at once and a bridge would leave two names for one call. Any code that still declares or calls `q7.e_2`/`W` will fail to compile, so the rest of the project still needs a look. I also update the doc comment so it names `invoke`. A test should invoke `UpdateCoroutine` twice through the `Function2` type and confirm that `update()` runs once per call.